When a FontTextView has both defaultSize and selectSize set, toggling selection gives badly oversized text. If no color setters were called, the text also turns transparent. Selected and unselected states should show the sizes declared in XML and keep the text color from XML.

In setSelected, the view switches size and color only when both selectSize and defaultSize are nonzero. Those values come from getDimensionPixelSize, so they are already pixels. The current code passes them to the single-argument setTextSize, which reads its argument as sp. On any screen with a scale factor above one, the pixel value gets scaled a second time, so the text grows. The colors are also a problem: defaultColor and selectColor stay 0 unless a setter runs before selection changes, and 0 is transparent. The sibling copy even warns about this in a comment.

My fix is to call setTextSize with COMPLEX_UNIT_PX. I prefer that to converting the pixels back to sp, because it keeps the exact pixel values. After reading the attributes, I will seed both colors from getCurrentTextColor(), so an unconfigured view keeps its XML color. Explicit setters still override that seed.

The constructor also never recycles the TypedArray, so I will add that call. The other FontTextView copy needs the same changes, and FontAdjustTextView reads the same attributes, so it needs the same color seeding. A test should set dp-based sizes on a high-density configuration, toggle selection, and check that getTextSize equals the declared pixels. It should also check that the text color is still the XML color.